The playlist manager service no longer builds against the current Playlist class, which names its identifier `playlistId` and its display name `title`. There is also a behaviour problem. When a playlist that contains playlist-file entries is expanded, the audio service is given the playlist as it was before expansion, while everyone else sees the expanded one. Playback can then stall on entries that are not playable tracks.

The wanted outcome:
- The service compiles again.
- Its broadcasts and error reports carry the playlist's real identifier.
- After expansion, the audio service works from the expanded list.

Today the manager reads `id` and `name` from `Playlist` in several places:
- the PLAYLIST_ID extra of the load-complete broadcast;
- the local `currentPlaylistId`;
- the `broadcastError` call on the cancelled path;
- the arguments to the `Playlist.PlaylistExpander` constructor;
- the PLAYLIST_ID extra of the PLAYLIST_EXPANDED broadcast.

After a successful expansion it calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That `currentPlaylist` is the local that shadows the static field, so it is the unexpanded list. A few lines later it sets the static `currentPlaylist` to `expandedPlaylist` and broadcasts the expanded list's id. The service and the rest of the app therefore end up holding different objects.

There are two causes. First, `Playlist` now declares `playlistId` and `title`, not `id` and `name`, so every one of those field reads is broken. Second, the unexpanded list still holds items whose source is `PLAYLIST_FILE`. `Playlist.isAvailable` rejects those items, as well as any without a url, so the audio service would skip them or fail to play them. The call has to pass `expandedPlaylist`, the object the broadcast and the static field already use.

I am renaming the uses in this file rather than adding `id`/`name` aliases to `Playlist`. Aliases would leave two names for the same data and invite more drift. The expander also needs a `Context`, since the service is the only place here that has one. I set it straight after construction and before the expander reads the resource arrays. What the expander does with it still needs a look, probably resource or file access while resolving entries.

Edge cases:
- The expander is built from `currentPlaylist.playlistId`, so the expanded list probably keeps the same id, and the broadcast id should match what listeners already track.
- When `expandedPlaylist` is null, neither the service hook nor the broadcast runs, and that stays as it is.
- The cancelled path still sets CANCELLED_EXPANDING and reports through `broadcastError`, now with `playlistId`.
- `onPlaylistExpanded` is still called before the static field is replaced. That is fine now that it receives the expanded object directly.

The `if (expander != null)` check right after `new` and the inner `else if (currentPlaylist != null)` are redundant but harmless, and I am not touching them here.

A test should check these things:
- After an expansion, the playlist handed to `AudioService.onPlaylistExpanded` is the expanded instance, with no `PLAYLIST_FILE` items left.
- The PLAYLIST_EXPANDED and load broadcasts carry the playlist's `playlistId`.
- A cancelled expansion reports an error with that same id and sets CANCELLED_EXPANDING.
- The expander receives the playlist's `title` and a non-null context before it reads the resource arrays.